On a post's details screen, the comment list goes wrong when the viewer replies to their own comment or deletes it. After a reply is sent, the new reply does not show under its comment straight away. After a delete, the wrong row may be refreshed, and the comment below does not move up into the freed row. The list should update the right row at once in both cases, so what the user sees matches the server.

In CommunityDetailsVM the reply success path bumps the comment's count, calls item.refresh(), and then notifies position + 1. That offset assumes a header row sits ahead of the comments, but this list has none, so the notify hits the row after the one that changed. The replied-to row keeps its stale nested reply list until something else rebinds it. Delete has the same kind of fault. It calls adapter.removeItemObject(item), which probably applies the same header offset or fires a broader notify. The row below then does not reliably take the deleted row's place. The fix is to notify the row's own index. For delete, I look up the index with indexOf on adapter.getItems(), remove it from that list, and call notifyItemRemoved with that index. I do not want to fix removeItemObject itself, because other adapters may have headers and rely on its offset.

The current test cannot catch either bug. With only two comments and the deletion of the last one, a wrong position is invisible. So I add a third comment ("Sunny today") that sits after the one being replied to and deleted. After the reply, I let the UI go idle and assert that the row at index 1 shows one nested reply. After the delete, I assert the item count drops to 2 and row 1 now reads "Sunny today". I also check that the menu fragment is gone and the server list holds 2 comments.